The horse upgrade screen crashes if the player opens it and then dismounts. Tooltip conditions and the upgrade, clear and check buttons all act on the player's mount. After dismounting, the screen should just show no upgrade tooltips and the buttons should do nothing harmful.

The procedures behind the screen all go through entity.m_20202_(), which is probably the vehicle the player rides. DohealthProcedure, DoAblityProcedure, DoHorseupProcedure and ClearDebugProcedure only check for a null entity before writing flags into the mount's persistent data. HeathProcedure and AbilityProcedure, which decide whether the upgrade tooltips draw, also dereference the mount with no check. Once the player dismounts while the screen is open, m_20202_() is probably null, and both rendering and button clicks hit a null dereference. I add a null-mount guard to each one. The writers return early, and the readers return false, matching their existing behaviour for a null entity. I update the AbilityProcedure doc comment to say so. Guarding at the screen level would miss other callers of these procedures.

The tests should show that after "dismount" no "Upgrade" tooltip draws at 245,100. They should also show that clicking each of the three upgrade buttons plus clear and check while unmounted leaves the chat output at 7 lines. The check button's path may also read the mount, so it still needs a look.